The upload item classes reach the Qiniu SDK through single-letter names whose meaning is unclear: `b.f`, `b.g`, `b.k`, `http.g`, methods `a()` and `d()`. That is hard to read and review. It also ties the code to names that do not match the SDK's documented public API. We want every upload path (audio, photo, video and message uploads) written against the SDK's named public types and methods. Their behaviour must stay exactly as it is today:

- cancellation still stops an upload,
- already-uploaded items still report success without uploading,
- a missing source file still reports a failure.

Today `AudioItemFile.onUpload` builds an options object `k`. It passes no params or mime type, `false`, the item's progress handler, and an anonymous `f` whose `a()` returns `cancelled || UploadController.isBlocked(getMode())`. It hands that to `uploadAudio` together with a completion handler of type `g`. `uploadAudio` has three outcomes:
- In the first branch it builds a `com.qiniu.android.http.g` with status 200 and calls `a(audio.audioKey, info, null)`, reporting success without uploading.
- If the Photo row and source file exist, it enqueues through `QiNiuManager` with media type 3. In the callback it checks `aResult.d()` to decide whether to store the key.
- Otherwise it reports status -1 with an empty key.

The logic is fine. The problem is that every SDK touchpoint is a name that says nothing, so readers must guess that `d()` means "is OK" and `a()` means "is cancelled".

The fix is to map each of these onto the SDK's named public API:
- `k` becomes `UploadOptions`.
- `f` becomes `UpCancellationSignal`, with `isCancelled()`.
- `g` becomes `UpCompletionHandler`, with `complete(...)`.
- `http.g` becomes `ResponseInfo`, with `isOK()`.

I want this to stay a pure rename rather than introducing an adapter layer of our own. Several classes share the exact same pattern, and wrapping would hide the same SDK contract behind yet another name.

The one place that is not a straight rename is building the synthetic response. The old code called an 11-argument constructor with a `0.0` duration. I'll use `ResponseInfo.create(null, code, "", "", "", "", "", "", -1, 0, 0L, null, null, 0)` instead, passing 200 for the already-uploaded case and -1 for the missing-file case. I still need to confirm against the SDK that the status code really sits in the second position of `create`. I also need to confirm that `isOK()` on that synthetic 200 response returns true given the null and empty fields, and that -1 yields false. Downstream code keys off `isOK()`, so if the factory treats a null request or empty request id as an error, the skip path would silently turn into a failure.

The cancellation signal must keep being evaluated on every call, not captured once. That way a `cancel()` or a mode block that arrives after the upload starts still takes effect. The "no context" early return in the enqueue callback should stay as is. Dropping the result there remains existing behaviour, and the rename should not touch it.

This cannot land file by file. `PhotoItemFile`, `VideoUploadItem` and the message-side `AudioFileUpload` use the same three types and need the identical treatment. `VideoUploadItem` currently extends `UploadItem`, and I'll move it onto `ItemFile` like the others. `QiNiuManager.upload` and `enqueue` must accept `UpCompletionHandler` and `UploadOptions`. Whatever `ItemFile.getCompleteHandler()` and `getProgressHandler()` return must line up with the new types too; that probably means changing them in `ItemFile`, and it still needs a look. Any remaining reference to the old names elsewhere in the project will fail to compile, which helps find stragglers.

A test should pin down four things:
- The cancellation signal returns true when `cancelled` is set or when `UploadController.isBlocked` reports the mode, and false otherwise.
- The already-uploaded path calls `complete` with `audio.audioKey` and a response whose `isOK()` is true.
- The missing-file path calls `complete` with an empty key and a response whose `isOK()` is false.
- A successful enqueue result stores the key on the audio before forwarding to the outer handler.